Every test suite keeps its own helper for asking whether a window is on screen and laid out: Hud.shown, Events.shown and ActivitySteps.shown. These copies can drift apart, and a new test has to hunt for one of them. There should be one shared check that every test uses the same way.

In this test the whisper check waits on Hud.shown for the chat frame, m_liaotian_Frame. ActivitySteps carries its own shown, which asks whether the control is non-null, whether DWControlsManager holds it, and whether getShowWidth() is above zero. It also keeps an on helper and a hand-written double tap on ">>" to open the feature rows. Events.shown and Hud.shown probably do much the same thing. I want one version on GameHost, since every test already has GameHost to hand for field() and toastText(). The other choice, keeping ActivitySteps.shown and importing it everywhere, would tie the chat and settings tests to an unrelated package.

So this call becomes GameHost.shown, and the same swap goes into ChatTest, ChatLinkTest, ChatRulesTest, SettingsTest, AnnouncementTest, LoginSettingsTest, ArenaTest and AssistantActivityTest. Hud and Events still need a look to see whether their copies can be dropped. The shared method has to keep the laid-out condition, because these tests tap the frame right after the wait. It should also accept Object, because callers pass the result of field() without a cast. The negative asserts that check a window has closed must still return false once the manager no longer holds it.